The layer views use bare magic numbers such as -2, -1, 0, 33, 80 and 1 for layout sizes, gravity, colors, text units and span flags. Readers need comments to decode them. The values should be written with their named Android constants, and behavior must stay exactly the same.

In ActionLayerView.applyLayout, the width and height fall back to -2 when layer.width or layer.height is null. That is FrameLayout.LayoutParams.WRAP_CONTENT, but nothing in the code says so. Elsewhere the same pattern appears: -1 and -2 in LayoutParams constructors in StoryLayerGroup, LayerViewFactory and ActionFooterView. There are also 0 and -1 used as colors, 33 as a span flag, 1 and 80 as gravity, 1 as orientation, and 0 as a text-size unit. Several of these carry explanatory comments only because the literal is opaque. Using the named constants makes the comments redundant. Where a constant fully explains itself I drop the comment, and where it adds intent I keep a shorter one.

Every replacement must resolve to the identical int. WRAP_CONTENT is -2, MATCH_PARENT is -1, Color.TRANSPARENT is 0, Color.WHITE is -1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Gravity.CENTER_HORIZONTAL is 1, Gravity.BOTTOM is 80, VERTICAL is 1 and COMPLEX_UNIT_PX is 0. So rendering is unchanged. The edits need new imports of Color, Spanned, TypedValue and Gravity where they are missing. A test could assert that applyLayout with null width and height still yields WRAP_CONTENT params with the same margins.